Transient user messages are shown through a scattered set of helpers: showSnackbar, showMessage, showTimedToast, showCustomToast, plus separate UiUtils and ToastUtil classes. Callers should use one consistent toast entry point so these notices look and behave the same everywhere and the code is easier to maintain.

In GroupItemClickAction, each of the three "was deleted" notices for a group event, list or picture calls ActivityUtils2.showSnackbar with the activity, a string resource and a (short) 5000 duration. Other callers reach the same kind of message through showMessage, showTimedToast, showCustomToast, UiUtils.showToast or ToastUtil.showToast. The plan is to route every one of them through ActivityUtils2.showToast. The overloads it needs follow from the callers: context plus message, activity plus message plus short duration, and context plus message plus gravity, offsets and a trailing 0. Folding the others into those overloads is simpler than keeping each helper as a wrapper.

Here I only rename the three calls and keep the arguments as they are. The NO case still breaks, and MAYBE still returns false. Swapping a snackbar for a toast changes what users see, so it needs a look on screen. The other files change along with this: imports, and resetState becomes cancelCurrentToast. Tests should check that each deleted-item case shows its own string for the 5000 duration.